Server addresses are hardcoded as full URL strings all over the app, and they don't agree. Some screens point at one host and others at a different one. The pregnancy-status requests on the baby status screen use a malformed path, with the context segment and the next path piece run together and a doubled slash. I want every request to go to one consistent, correctly formed server base, so that moving the backend means changing the address in a single place.

On this screen the pregnancy update is sent from three branches, each behind `isOneLogin`. Each one reads `userTposId` and `userTposInfoId` from the "dengluxinxi" preferences, falling back to empty strings, and posts them to a literal URL ending in `dsqxsyz/me//pregnancy`. Elsewhere in the app the same endpoint family lives under `/dsqxs/yz/me/...`, for example `avatar` and `nickName`. So this path has a missing slash between `dsqxs` and `yz`, plus a double slash before `pregnancy`. That looks like careless concatenation, and it probably never hits the intended handler. Other screens repeat the same copy-paste pattern and even disagree about which host to call.

I could just fix the three literals in place, but that leaves the same drift waiting to happen again. Instead I'll build every URL from the shared base in `MyPort` plus a relative path such as `/yz/me/pregnancy`, and do the same across the other activities and fragments that hold literals. Judging by the other call sites dropping `/dsqxs`, the base probably already carries the context segment. I still need to confirm that, and confirm it has no trailing slash, or every joined path will double up again. Sibling paths like the `dsqxsar` one need the same care. A test should check that the pregnancy request URL is exactly the base followed by `/yz/me/pregnancy`, with no doubled slashes. It should also check that the parameters still come from the same preference keys.